The location code depends on opaque types with unclear names, such as k4.i_2.b_2, with methods a and b, plus similar ones elsewhere. This makes the notifier and callback classes hard to read and maintain. Move them onto readable Play Services listener types and method names, without changing behaviour.

LocationResultNotifier implements k4.i_2.b_2. Its a(Object) casts the listener to LocationCallback and forwards the stored LocationResult. Its b() does nothing. No one reading the class can tell what contract it meets. The related classes have the same problem: LocationAvailabilityNotifier, LocationCallbackWrapper holding a k4.i_2, and CancelCallback using g5.h_2 and l4.n_2.i. I want all of them on ListenerHolder and ListenerHolder.Notifier, with notifyListener and onNotifyListenerFailed in place of a and b. A local interface would only add a second contract to keep in sync, so I'm not doing that.

Behaviour stays the same. The ClassCastException for a listener that isn't a LocationCallback stays and is documented, and the failure hook still does nothing. Callers must move together: the wrapper calls registration.notifyListener, and CancelCallback reads holder.listenerKey. The LocationClient tests get the new names too. They should still show that a result reaches the callback and that a cleared key skips removal.